On the sign-up screen, a too-short password gives the user no feedback. Moving focus out of the password field does not show the password rule, and the sign-up button does not visibly reflect whether the form can be submitted. Leaving the password field should show the minimum-length message. The button should stay disabled while the form is invalid, and tapping "agree and continue" should not send anything or log the user in. Users should see why they cannot proceed.

In observeViewModel, submitState goes only to viewModel::onSubmitStateChanged. The email, password, email-input and last-name focus subjects go straight to the matching viewModel focus methods. Those calls update view model state, but nothing in the fragment acts on it. So the validation message for the password is probably never rendered when focus leaves the field, and the button's enabled state is probably never pushed to sign_up_button. The text streams next to these (socialAuthText, mainCTAText, footerText) already route through EmailLoginActionHandler with a numeric action id. I will do the same here: add a second submitState subscriber with id 13 and send the four focus subjects to ids 14 to 17. I am not adding ad-hoc lambdas in the fragment, so it stays consistent. The onSubmitStateChanged subscription stays as it is.

The handler then needs branches for 13 through 17, and that still needs a look. Each focus branch must still call the view model's focus update, or the state the old method references kept up to date is lost. It must then update the views, such as the error text under the field. Id 13 should set the button's enabled state. The test should pin down the whole flow. Type a short password, move focus to the email field, and check that the supply_valid_password_10_chars text appears and sign_up_button is disabled. Then tap agree_and_continue and check the screen is still AuthFragment and AccountManager reports not logged in.